The Retrofit instance for the zapi base URL in NetworkModule gets its call adapter from an unclear factory, `ho.g_2.d()`. Nobody can tell what it does or maintain it. The session APIs should use the standard Retrofit RxJava 2 call adapter, so it is obvious they return RxJava 2 types and they keep working.

NetworkModule builds a Retrofit with the zapi base URL, a GsonConverterFactory over the injected Gson, the injected OkHttpClient, and a call adapter from `ho.g_2.d()`. That name says nothing about what it adapts to. The comment only says "call adapter factory". Since SessionV2Api and SessionV3Api are built from this Retrofit, their return types are probably RxJava 2 Observables or Singles. The clear fix is `RxJava2CallAdapterFactory.create()` from retrofit2.adapter.rxjava2. I will not wrap or keep the old factory, because that would keep the unclear dependency. `create()` runs calls synchronously on the subscribing thread, so callers must already handle their own scheduling. The `createAsync` variant would change threading behaviour, which I don't want.

The build file has to declare the adapter-rxjava2 artifact at a version that matches Retrofit. I also need to check whether `ho.g_2` is still used anywhere else before removing it. A test should build the Retrofit, create both session APIs, and check that an RxJava 2 return type resolves without an adapter error.